The app keeps near-duplicate copies of its shared helpers: a second toast utility beside the first, a second error handler, and older names for the network request wrapper and the logged-in session. Screens like the student task detail page still call the older copies and read the server base address through the old constant. This makes it unclear which helper is the real one. Each screen should go through the single agreed helper set, and every toast, error dialog and task request should behave exactly as it does today.

This fragment loads a task in two steps. `loadTaskInfo` sends a GET to "/index.php" with `TaskCacheType.UN_READ_CACHE` through `NetRequest`. On success `applyTaskInfo` stores the info and then calls `loadUserStatistics`, which sends a POST. An error reply calls `applyTaskInfo(null)`, which shows the "作业数据异常" toast through `ToastUtil2`. The handler then throws and at once catches a `ServerFailedException` with code "201" and hands it to `ErrorHandler2.showException`. A transport failure does the same with "202". The token and the default `user_id` come from `AppSession`, and the base URL comes from `ApiConfig.BASE_URL`.

None of this logic is wrong. The trouble is that the fragment depends on the duplicate helpers the project is retiring. As long as `ToastUtil2`, `ErrorHandler2`, `NetRequest` and `AppSession` have live callers, nobody can delete them, and new code keeps picking either copy at random. The sibling fragments, the office venue apply screen, the achievement submit screen and the web home screen, are moving to `ToastUtil`, `ErrorHandler`, `ApiRequest` and `UserSession` in the same sweep. This file has to follow or it becomes the thing holding the old classes alive.

I could keep the old names as thin delegating shims, which would let each file migrate on its own schedule. That leaves two entry points indefinitely, and the other screens already show the project switching callers directly. So I am renaming the references in place and leaving the call shapes alone. The constructor takes a `JsonCallback` plus the bean class, `request(...)` keeps the same arguments, `showException(activity, e)` and `getInstance().getToken()`/`getUid()` stay as they are.

I have to confirm a few things before trusting a pure rename. The consolidated `ToastUtil` must expose `show(Context, String)`, because this fragment calls `show` while the venue screen calls `showToast`. If only one survived the merge, one caller would break. `ErrorHandler.showException` must accept a plain `Exception`, because `loadUserStatistics` catches `Exception` rather than `ServerFailedException`. `UserSession` must return the same token and uid that `AppSession` did, and not a separately initialised instance that could still be empty at `onCreate`. `ApiConfig.baseUrl` is lower-case, so it is probably a field or something resolved at runtime rather than a compile-time constant. The value it yields here should be the same host. The throw-and-catch blocks and their comments stay as they are, apart from naming the new handler. The comment's note that codes "201" and "202" mark an error reply and a request failure still holds.

Beyond the method bodies, this file's imports need updating to the new class names. That probably means a duplicate-looking `ToastUtil` import, like the one the venue fragment ends up with, which Java tolerates but which is worth cleaning up. The session-reading lines in `applyTaskInfo`, `doRequest` and the argument parsing that falls back to the session uid for `user_id` all switch to `UserSession`. Any remaining references to the old classes elsewhere still need a project-wide search before they can be removed.

A test should pin down behaviour, not names. With a stubbed request layer, an error reply should produce the "作业数据异常" toast and an error shown with code "201". A transport failure should produce code "202". A successful task-info reply should trigger exactly one statistics POST carrying the session token, the fragment's `taskId`, `studentUid` and stat id "0". With no "user_id" argument, `userId` should fall back to the session uid.